Switching a zone to program mode on the settings screen misbehaves. The wrong zone's entry in the zone list gets updated, and for the first zone the update fails. The activity's current thermostat is also replaced by whatever list entry the zone search stopped on. If fetching the program info fails, the box unchecks but the thermostat stays in program mode and the back key stays blocked. The right zone should be updated, and failures should leave a consistent, exitable screen.

The zone search loop walks `updatedList` and assigns each entry to `mThermostat` as it goes. So after the loop the activity's thermostat is the matching entry, or the last entry if there is no match, not the one the user is editing. It also records `count = i - 1`, one slot before the match. For a match at index 0 that gives -1, which probably makes the later list update go out of range. That update is guarded by a catch of `ArrayIndexOutOfBoundsException`, but `List.get` and `set` on an ArrayList throw plain `IndexOutOfBoundsException`. So the guard likely never fires and the screen crashes instead.

I'll give the loop its own local `Thermostat` so `mThermostat` is left alone, and record the matching index itself. I'll also widen the catch to `IndexOutOfBoundsException`, which covers both kinds. That way a genuinely missing zone still leaves `isUpdatedToserver` false, as the comment intends, rather than crashing. Zone numbers that don't parse still throw `NumberFormatException`; I'm not touching that here.

On the failure branch of the program-info result, only the checkbox is reset today, so `mThermostat` keeps the program mode already written to it. I'll call `updateModeInfo()` after unchecking so the thermostat follows the box back to manual. I need to check that this is what that method does from the unchecked state. I'll also set `isUpdatedToserver = true`, since nothing was sent and there's no reason to trap the user.

Tests should cover three things. Enabling program mode on the first zone should update that zone's entry and unblock back. `mThermostat` should still be the edited zone afterwards. A failed program-info result should leave the box unchecked, the thermostat in manual mode, and back working.